Colour lookups and one activity launch go through an in-house `ellazo.ColorResources` helper. It is reached through several different nested entry points (Colors, Compat, Impl, Activities), so identical lookups read differently from file to file. We want these call sites on the standard AndroidX compat API so they are uniform and there is less custom code to maintain.

In the tag handler, when a signet arrives with a foreground colour of 0, the code treats it as unset and resolves R.color.haf_product_signet_text through `ColorResources.Colors.getColor(context, …)`. Elsewhere the same lookup goes through `ColorResources.Compat`, `ColorResources.Impl` or `ColorResources.Colors.get`. That is several spellings for what is probably one operation. AndroidX `ContextCompat.getColor(context, id)` already does this job, and `ContextCompat.startActivity` covers the launch with an options bundle.

I could collapse the helper into a single entry point, but that still leaves custom code doing what a standard library already does. So I swap the import and the call here and at every other call site, including the activity launch. `ColorResources` itself may be removable afterwards, but that still needs a look. The branch conditions stay as they are: only 0 triggers the fallback, and colours still carry over between signets through the fields. A test should check that a signet without a colour renders in the resource colour and that an explicit colour is kept.